The profile screen keeps the signed-in user in a field named user9, and sibling activities use similar numbered names (user2, user3). The suffixes carry no meaning, make the code harder to read and search, and make the comments about the shared current-user object awkward. Rename the field in the profile activity to plain user, along with every read, write and comment that mentions it. Behaviour must not change: the same object is still taken from the app's current user, and the views are still filled the same way.

In this activity, the field user9 is set in the setup path to app.currentUser once ensureLoggedIn passes, so it is the same object as the shared user. The view-binding method reads nick, height, weight, age, describe, mobile, sex and email from it. Height, weight and age are only written when they are non-null, and age gets a 后 suffix unless it equals 其他. The age-picker handler writes user9.age from the first two characters of the chosen label. The click handler also puts user9.id into the bundle before calling startActivityForResult with request code 7. None of this depends on the name. The digit is only noise, and it makes the field look like one of several copies when there is just one.

I'm giving it the plain name user and not something longer like currentUser. The sibling activities (AroundPersonDetailsActivity, AwardListForCreaterActivity) are being renamed to user in the same way, so the codebase ends up with one convention. A different name here would bring the inconsistency straight back. The comments should change with the code. That covers the note that the field aliases app.currentUser and the doc comment saying the binding method needs the field already set. Otherwise they would point at a name that no longer exists.

I have to be thorough here, because one missed reference won't compile. I'll check every use in this file, and I'll look for any helper or task class that reaches into this activity's field from outside, as AroundPersonLoadTask does for its activity's user2. A later grep for user9 across the project should come back empty. I should also make sure nothing local in the touched methods is already named user, since that would shadow the field. Existing edge cases stay as they are, for example substring(0, 2) throwing on a label shorter than two characters. A rename is not the place to change them.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should open the profile screen for a logged-in user and confirm the fields show the current user's values, including the 后 suffix and the 其他 case for age. Picking an age should update app.currentUser.age, which shows the aliasing still holds.